The uncompiled archive folder keeps some ImportGeometry members (copy(), getExportGeometry(), isVisible() and the ImportType-to-ExportType mapping), but only as loose members. The class around them, the properties they read (name, visible, importType, opacity, colour, geometry) and the ImportType enum they switch on are missing. So the file does not read as Kotlin, and nobody can tell what state those members assumed. I want the whole class kept, with its state, its paste behaviour and its localized type labels. The existing member lines must stay unchanged, and the header must say what the file now holds.

Right now the file is a header comment, the package line, and then member functions indented as if inside a class that never opens. After them comes a top-level mapping documented as one-to-one with ExportType. copy() builds ImportGeometry(domain). isVisible() reads visible and domain.cameraPortManager. The rest reads importType, geometry and ImportType. None of these are declared anywhere in the file. The folder is never compiled, so nothing breaks, but as a record it is misleading: it keeps the behaviour and drops the data it depends on.

The fix is to wrap the kept members in the class they belong to rather than reshape them. The class opens before copy() and closes after the ImportType enum. That puts the mapping's top-level position after the closing brace. The class extends BaseEntity through a secondary constructor taking Domain. name, visible, opacity and colorR/G/B are Compose snapshot state via mutableStateOf. importType is a plain var defaulting to ImportType.Ignore. geometry is a nullable ImportGeom with a private setter. The needed imports are getValue/setValue/mutableStateOf, TransformComponent, I18NUtil, Domain, BaseEntity and the nested ImportType.

I could trim the members so they compile against the fuller class in src/main/java. I won't: the point of the folder is to keep these lines as they were. The header comment should instead explain that the tree uses the fuller class and list what copy(), getExportGeometry(), isVisible() and toExportType still need: ExportGeometry, ExportType, CUVillageB32, LCCEFloor10, ImportGeom.getGeometryLoop, a constructible ImportGeom and Domain.cameraPortManager.

A few behaviours are worth recording in KDoc so a reader doesn't misjudge them. copyReset copies only name and visible, and only when pasteFrom is an ImportGeometry. importType, opacity, colour and geometry keep their defaults. ImportType.toString reads I18NUtil.currentSetting on every call, so labels follow a language change. Ignore is shown wrapped in angle brackets around the ignored string. The enum's constants (Ignore, Obstruction, Building, Door, Escalator, Floor, MovingWalkway, Ramp, Room, Stair) each need a branch in the mapping below the class.

Since no build touches this folder, nothing here can be pinned by a test that runs. What is worth checking by hand is that the braces balance, and that the mapping ends up outside the class. It also needs to cover every ImportType constant. The parallel archive files for People and FloorManager commands follow the same pattern, so the header wording should match theirs.